When a `UniteRecyclerAdapterWrapper` is destroyed, it stays subscribed to the wrapped adapter's data changes. Any later insert, remove, move or change on that adapter still runs the wrapper's ad-recalculation logic on a dead instance and keeps the wrapper reachable. Destroying the wrapper should fully detach it from the adapter.

During setup the wrapper registers an anonymous `RecyclerView.AdapterDataObserver` on the wrapped adapter. Every range callback routes to `onDataChanged()`. Nothing keeps a reference to that observer, so `destroy()` cannot remove it. `destroy()` only cancels `scope`, destroys `loader` and clears `ads`. After that, the adapter still holds the observer, which pins the wrapper in memory. A later data change would call `onDataChanged()` against cleared state and a cancelled scope.

I'll keep the observer in a `lateinit var dataObserver`, assigned with `.also` at the registration call. `destroy()` then calls `adapter.unregisterAdapterDataObserver(dataObserver)` before tearing down the rest. Turning the observer into a named inner class would also work, but it means more churn for the same result. Registration probably happens in `init`, so the `lateinit` field should always be set before `destroy()` runs. That is worth confirming. A test should notify the wrapped adapter after `destroy()` and assert that `onDataChanged` no longer reacts.